The chat screen's attachment flow no longer lines up with how the domain use cases are now called: resolving a picked content URI and uploading the file still use the old call shapes. Picking a file in chat must still resolve it and start a cancellable upload for each message.

Right now `sendFiles` hands the raw `uri` from `contentUri` straight to `resolveUri`. For each resolved message it launches a job in `viewModelScope`, calls `sendFile(SendChatFileMessage.Params(it.first, uri))`, collects the result and stores the job in `uploadingJobs` under the message id. The use cases across the app are moving to a single Params argument. Other view models already wrap their inputs, for example `GetSearchFilterById.Params` and `ServiceTypes.Params`. The chat use cases have changed the same way.

So `resolveUri` now gets its uri wrapped in `ResolveChatAttachment.Params`. `SendChatFileMessage.Params` now takes the uri first and the message second, and I have to follow that order. The `.collect()` goes away because `sendFile` is probably now a plain suspend call rather than a Flow. I still wrap it in `launch` and keep the job in `uploadingJobs`, so per-message cancellation keeps working. A test should check two things. First, a resolved attachment triggers `sendFile` with the matching uri and message. Second, cancelling the stored job stops that upload.